The meeting room list can get stuck. When a refresh returns no rooms, the pull-to-refresh spinner keeps spinning and the empty state may not actually show. A response that fails to parse leaves the screen hanging. Tapping retry can overlap with a request that is still in flight. The screen should always settle into a clear state.

In the success callback, an empty mList calls only loadStateView.loadEmptyMeetingRoom(). It never ends the pull-to-refresh, and it never switches visibility from layoutUiContainer to loadStateView. As a result, the list container may stay visible with a spinner that never stops. I'll finish the refresh with onRefreshComplete() and hide the container before showing the empty state. That mirrors what the other state transitions in this class probably do. The JSONException branch only prints the stack trace. Calling loadComplete(false, 0) there routes a parse failure through the existing completion path, so the refresh ends and the failure gets reported. That beats duplicating UI handling in the catch block, though I still need to check what loadComplete does with false.

The retry click resets pageIndex to 1 and isRefresh to true, then calls getRepairList(). A previous request could still be pending, and it would then append stale or duplicate data. Before re-requesting, I'll cancel pending requests tagged with mMeetingRoomListElement through MyApplication.getInstance().cancelPendingRequests, assuming that element is the tag getRepairList uses. A test should cover three things: an empty page stops the refresh and shows only the empty view, malformed JSON ends loading, and repeated retries produce a single list.